The action dispatcher's invoke switch and its coroutine-scope constructor refer to core library types by short, unclear names such as ce.j_2, je.x0_2, ge.z_2, ge.w_2, ld.i_2, ie.l_2, gd.l_2 and gd.s_2. Anyone reading or changing a case cannot tell that they are dealing with a Regex, a MutableStateFlow, a CoroutineScope, a Channel or a suspend lambda. The code should name these types by their real Kotlin and kotlinx.coroutines names, matching the files that already use them, so the dispatcher can be read and maintained without guessing. Behaviour must not change.

Today ActionRunnable dispatches on opcode inside invoke, casting target and argument to whatever each case needs. Several cases cast to types whose names say nothing. Case 8 casts target to ce.j_2 and reads a pattern field from it. Case 15 holds viewModel.uiState as je.x0_2 and starts work through ge.z_2.w. Case 26 calls i on an ie.l_2. Case 28 and the matching constructor use ge.w_2 for the scope and ld.i_2 for the block. The comments already describe what these are: a compare-and-set retry on uiState, and an UNDISPATCHED start that runs on the calling thread. The type names just don't agree with them.

The root problem is naming, not logic. Once I read the usages, each placeholder maps cleanly onto a known type. ce.j_2 is kotlin.text.Regex. je.x0_2 is kotlinx.coroutines.flow.MutableStateFlow, which fits the CAS loop. ge.w_2 is CoroutineScope. ge.x_2 is CoroutineStart, with UNDISPATCHED as the constant. ge.z_2 is BuildersKt, and its w is probably the launch builder. ie.l_2 is a Channel. ld.i_2 is SuspendLambda. gd.l_2 is CollectionsKt. The related files already move the same way: ActionCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation, SuspendTask imports kotlinx.coroutines.CoroutineScope and CoroutineStart, and DispatchLambda uses MutableStateFlow and CompletableDeferred. ActionRunnable has to follow, or its casts and constructor parameter types stop lining up with them.

I'm only changing the owner type names and keeping the member names (w, i, Q0, f, c) as they are. Renaming members too would touch every call site in the project and go well past what this file needs. The goal is that a reader can see which library type they are holding. I'm not trying to redesign the calls.

There is one place that isn't a pure rename. Where no group matches, the empty path currently reads the static field gd.s_2.c. I'm replacing it with CollectionsKt.emptyList(). The comment there says the result is an empty path rather than null, and emptyList gives exactly that. I should still check that nothing downstream relies on identity with that specific singleton. It is probably the same shared empty list, but it needs a look. In case 28 the block is cast to SuspendLambda and then to Function1 before it goes into c0.m_2. That only works if the block object really implements Function1 at runtime. ActionCoroutine, which extends SuspendLambda and implements Function2, suggests the arity interfaces sit on subclasses. So I need to confirm that every lambda passed through the (CoroutineScope, Function1) constructor actually implements Function1. The constructor's own cast to SuspendLambda has the same requirement, and a wrong type there would show up as a ClassCastException.

Beyond this file, every other place that still names ge.z_2, ge.w_2, je.x0_2, ld.i_2 and the rest has to switch in the same pass. Otherwise two names will refer to one type and the casts will disagree. Callers of the ActionRunnable(CoroutineScope, Function1) constructor also need to pass the renamed scope type. CardsViewModel.uiState and the CoroutineAction constructor should already expose the new names, but that is worth checking.

Since behaviour must stay identical, tests should pin down outcomes, not names. Case 8 should still return the first match for an input. Case 15 should still update uiState, show "Failed to delete card." when no card is found, and otherwise launch the deletion. Case 26 should still hand its argument to the channel. Case 28 should still start the block undispatched, so it runs before launch returns. The no-match path should return an empty, non-null list. A full compile of the project is the main guard that every renamed reference resolves.